Several names in the game-phase and kit code are cryptic or misleading. Examples are a field called lightningOD, loop variables named users or players that each hold a single element, and getters spelled "Phrase" instead of "Phase". These make the code harder to read and maintain. Rename them to clear, accurate names without changing behaviour.

In IngamePhase, the config flag read from "Lightning-On-Death" lives in a field called lightningOD. The abbreviation gives no clue to its meaning until you find where it is loaded. The start loop iterates `for (User users : arena.getUsers())`, so each element is named as if it were the whole collection. I'll rename the field to lightningOnDeath and the loop variable to user. Both are private or local, so nothing outside this class depends on them. Behaviour is unchanged: the same config key drives the lightning effect, and every user still gets kit items.

The same plural-element pattern appears in StartingPhase, BlindballAbility and Arena, so I fix those loops the same way. Arena also has public getters that are misspelled: getSpecators, and getIngamePhrase with its Phrase siblings. Renaming these breaks their callers, so every call site in the project needs updating, and I still need to check the files I haven't opened. No new tests are needed. A clean compile is the real check that no reference was missed.